The electrician booking fragment has names that mislead readers. The field that holds the selected district from the county spinner is called `country`, although it holds a county and is sent as the area. The method that fetches the header banner image has the meaningless name `getData1`, which is easy to confuse with `getData`. Rename both so the names say what they hold and do, with no change in behaviour.

The fragment keeps `province`, `city` and `country` strings. `country` is filled from `county_spinner` in the address picker dialog, joined into `address_tv`, and passed as the `set_area` extra when the order screen is started. The name is a typo for "county" and suggests a nation, which is wrong here. Next to `getData()`, `getData1()` tells nothing. Its own comment says it loads the header image address, so `getBanner()` fits, and the call in `onCreateView` has to follow the rename. I rename the field to `county` to match the spinner it reads from. I leave the intent key `set_area` as it is, because the receiving screen probably reads that key, and renaming it would break the handoff.

This is a pure rename, so every use has to be caught: the declaration, the dialog callback, the text concatenation and the `putExtra` call for the field, and both the definition and the call site for the method. I still need to check whether anything outside the fragment calls `getData1`, since it is public. A related fragment gets the same kind of cleanup (`datas`→`data`, `id`→`userid`). Behaviour should be unchanged. A manual check that the picked district still shows in `address_tv` and arrives as `set_area` is enough.